The product info screen reads its arguments, strings, colours and host activity through terse one-letter members (r, b(), f(), g(), a(...), q()). Nobody can tell at a glance what they do or whether they match the real fragment lifecycle. Sibling fragments are moving to the standard Android support Fragment API, so this one should too. Nothing visible should change: year and minutes are still localized, genre and tag chips still look the same and open the filtered product list, and the teaser button still plays the stream. The goal is code that is readable and consistent with the rest of the app.

Today the fragment builds its view from a Bundle held in a field named r. It fills the year and length labels with String.format over b(R.string.…) and AppUtils.localizeDigits(f(), …). Genre and tag chips take their colours from g().getColor(…). A chip click builds an Intent with f() and fires it through a(intent), and the teaser button calls AppUtils.playStream(f(), …). The lifecycle hooks are a(Bundle), which only calls super, and q(), which clears the tag views inside a try/catch before calling super. None of these names say what they are, and the relationship between the field r and the fragment's arguments is unclear.

Judging by the call sites, b is a string lookup, f returns the host activity, g returns Resources, a(Intent) starts an activity, a(Bundle) is onCreate, and q is the view-teardown hook, because it clears views. The field r is used where arguments are expected. The other fragments being converted (MainFragment, CategoriesFragment, ProfileFragment's pager adapter) make the same mapping: f() becomes getActivity(), g() becomes getResources(), e(args) becomes setArguments, and the lifecycle a(...) overloads become onCreate, onAttach and onDetach. I follow that mapping so the whole package reads the same way.

I call the public accessors rather than keep the field or add private helpers with nicer names. Reading getArguments() instead of r avoids depending on a field whose origin I can't explain. It also keeps the existing null check meaningful, since getArguments() can legitimately return null. Renaming the overrides to onCreate and onDestroyView only works if BetterFragment, and whatever it extends, declares those names. Other files are being converted at the same time, but I still need to check that the base class really exposes onCreate and onDestroyView. If it doesn't, the @Override annotations will fail to compile, which is the check I want.

Behaviour should be identical, so I keep every branch as it is. The null check on the arguments stays. The teaser visibility test stays as teaser.isEmpty(). The genre and tag chip colours stay theme_accent_alt, theme_main_alt and secondary_text_dark. The caption is still the section title, a space, then the tag title. The try/catch in onDestroyView stays, because one of the tag views is null when its list was missing from the arguments. getResources().getColor(int) is deprecated on newer APIs, but swapping it for a context-aware variant would be a separate change, so I leave it. getActivity() can be null once the fragment is detached. The click paths only run while the view exists, so this is no worse than the f() calls it replaces.

Outside this file, anything that called these opaque members directly, such as a subclass or a host, probably needs the same renaming. The leftover onCreate override is now an obviously empty pass-through. I keep it for now to avoid widening the change.

A test should pin the visible behaviour. Given arguments with a year, a length, a description and a non-empty teaser, the year and minutes labels show localized digits inside the product_year and product_minutes formats, and the teaser button is visible. With an empty teaser, the button is GONE. Clicking a genre tag starts ProductsListActivity with a caption of the genres title, a space and the tag title, and with productsParams whose tag equals the clicked key. Destroying the view with one list absent must not throw.